The event-bus message class in com.telvito.qyyz.entity is misspelled "EvenBusMessage". Every screen that posts or subscribes to it carries the typo, and it is easy to mistype or fail to find in a search. Rename it to the correct spelling without changing any message behavior.

OrderDetailsActivity imports EvenBusMessage. CancelOrder posts it with id 4, and onGetMessage, which runs on the main thread, reloads the order details through mPresenter.getOrderDetails when id is 4. The class name is a typo of "EventBus". Fixing it means renaming the entity class. Every reference has to move with it: imports and parameter types in the Kotlin and Java callers, including OrderFragment, BoxDetailsActivity, SellGoodsActivity, StockFragment, MainActivity, PaymentActivity, Navigator and OpenMoreBoxActivity. Navigator also has a local evenBusMessage variable that should get the matching name.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated class. EventBus dispatches by the parameter's class, so a subscriber typed to an alias class would miss posts of the other type. The ids (1, 2, 3, 4, 110) and the thread modes stay exactly as they are. OrdersTest refers to the fully qualified name and also needs updating. A test should confirm that posting id 4 still triggers the reload handlers after the rename.